The response handler in ShearchGoodsFragment is hard to read because its locals have meaningless names. The parsed response is called obj1 and the goods list is called tmpTest, and this repeats across the three request-code branches. The same cleanup is being done in other fragments, activities and HttpModel, so this handler should match them and use descriptive names that say what each value holds. The way responses are handled must not change in any way: status checks, early returns, pagination, the isLoad flag and toast messages all stay exactly as they are.

The handler parses the response string into a JSONObject called obj1 and checks whether its "status" equals "0". For request codes 10001, 10002 and 10003 it takes "result" and returns early if "list" is null. Otherwise it walks the list, which is held in a variable called tmpTest. Each entry becomes a GoodsBean, a null collectionSum is defaulted to "0", and the bean is added to likegoodsBeans before the adapter is notified. If the list length is 10 or more, currentPage advances. Otherwise isLoad becomes false. When the status is not success, it toasts "msg", or falls back to "result" when "msg" is null.

Nothing in this is broken. The only need is readability. obj1 says nothing about what it holds, and tmpTest reads like leftover debugging code. Anyone reading the pagination logic has to stop and work out that tmpTest is the page of goods. Other handlers in the project are getting the same cleanup, and NewsFragment and IficationFragment already call the parsed object jsonObject. I'll rename obj1 to jsonObject and tmpTest to array so this handler matches them.

One option is to pull the three identical branches into a shared helper, since they differ only by request code. That would be a real simplification, but it is a structural change. It also makes it harder to check that nothing in the behaviour moved, and a later change may want the branches to diverge. I'm keeping this to renames only. Merging the branches can be its own step later if it is wanted.

I need to check a few things. jsonObject must not clash with any field or other local in the class; it is declared inside the try block, so probably not, but I should confirm that in the class. array is declared separately in each branch scope, just as tmpTest was, so there is no shadowing between branches. The loop index k, the GoodsBean parsing and the likegoodsBeans and likegridAdapter calls stay as they are. The early return on a null list still leaves currentPage and isLoad untouched, as the existing comment describes. The comparison stays at length >= 10, and the toast fallback order stays msg first, then result.

Nothing outside the method refers to these locals, so no other code needs to change for this file. The related files get the same treatment independently. NewsFragment and IficationFragment rename their status variable. GoodsActivity renames its parameter and inlines the spec string. HttpModel drops its unused JSONObject locals and corrects the parameter names failUrl and isType. None of those depend on this handler.

A test should show that behaviour is identical, not that anything improved. Feeding the callback a success response with ten items for each request code should append ten beans and advance currentPage by one. A response with seven items should leave currentPage as it was and set isLoad to false. A null list should change nothing. A bean without collectionSum should come out as "0". A non-zero status should toast msg, or result when msg is null. If these cases pass both before and after the renames, the cleanup is safe to keep.